Calls in CodecSupport to ArrayUtils and StringUtils use single-letter method names like `b`, which say nothing about what is checked. Quality support and the "bd" URL suffix test should read as plain membership and equality checks, so the file is easy to follow and maintain.

CodecSupport decides whether a quality is supported, locally or remotely, by checking it against the quality list for the context. It also checks whether a URL's last dot-separated segment is "bd". Both checks go through utility calls named only `b`, so a reader cannot tell a containment check from an equality check without opening the helper. The same kind of cleanup is under way elsewhere: in VipUtils these calls become indexOf, length and substring, and in the download code they become clone. So I switch these calls to the descriptive `ArrayUtils.contains` and `StringUtils.equals`. I am not writing local loops or `String.equals`, which keeps the call sites uniform with the rest of the project.

Behaviour should not change. `StringUtils.equals` probably stays null-tolerant, and the early `return false` still guards the URL branch. I still need to check that `contains` on the int array matches the old helper when the quality list is empty or null. A test should cover a quality that is supported and one that is not, and URLs ending in "bd" and in other suffixes.